The unit management list's detail-page result handler checks the result code against a bare -1 and relies on a comment to say this means success. That literal is easy to misread or break. The check should name the platform's success constant, with unchanged behaviour.

The callback in UnitManagementMultiListFragment takes a Result&lt;UnitManagementMultiListFragment&gt; and reloads the list through targetUI only when resultCode() equals -1. A comment is the only thing that explains -1 stands for Activity.RESULT_OK. The logic is correct, but the intent lives in prose instead of in the code, and someone editing it could easily drift it to 0 or another value. I'll compare against Activity.RESULT_OK directly and cut the comment down to the intent, that the list reloads only on success. Since RESULT_OK is -1, behaviour is identical. Cancelled results and any custom codes still skip the reload.

Other files stay as they are. I still need to check that android.app.Activity is imported in this fragment. If it isn't, the import has to go in with this edit. A test should confirm that a RESULT_OK result triggers the reload on targetUI and that RESULT_CANCELED does not.